The camera capturer's display-rotation listener should only have to handle display changes, without supplying the added and removed callbacks itself. Also, the capturer's settings should stop forcing local-preview mirroring whenever the front camera is active, so mirroring is not decided by the lens.

Right now `displayListener` in `Camera2Capturer` is an object built on `DisplayListenerAdapter`. As I read it, that is a holder of static no-op versions of the add and remove callbacks that take the listener as an explicit argument. It is not a usable supertype with those callbacks filled in. The listener only cares about `onDisplayChanged`, where it refreshes `displayRotation` when `changedDisplayId` matches `displayId`. So I give `DisplayChangeListener` default `onDisplayAdded` and `onDisplayRemoved` methods that delegate to those static helpers, and I make the Kotlin object implement `DisplayChangeListener`. This keeps the no-op logic in one place, and every implementer gets it instead of repeating stubs.

In the capture settings I also drop the line setting `mirrorInLocalRender = isFrontFacing()`, along with its comment. After that the capturer no longer ties preview mirroring to the lens. I still need to check what default the settings object gives that field and where mirroring is decided now. A test should confirm that rotation updates still fire for the tracked display and are ignored for other display IDs. It should also confirm that front and back cameras report the same local-mirroring setting.